In the message jobs test, simulating a pull-to-refresh is clumsy wherever it runs inside a lambda handed to the backend-down helper. Because the helper declares a checked exception, that caller has to wrap it in its own try/catch to rethrow an AssertionError. I want the helper callable anywhere without boilerplate, so the tests stay short and readable.

Right now pullDown reaches into SwipeRefreshLayout by reflection, reading the private mListener field and calling onRefresh on it, and it declares throws Exception. Most test methods can simply let that propagate. But the block passed to AppDriver.withBackendDown probably takes a Runnable-like interface that cannot throw checked exceptions, so that call site has to catch Exception and rethrow it as an AssertionError. That workaround belongs inside the helper, not at every caller.

I'll move the handling into pullDown itself and drop the throws clause. I'll catch ReflectiveOperationException rather than Exception, because getDeclaredField and get only throw reflective checked exceptions. Anything thrown by onRefresh, or a ClassCastException, then propagates unchanged instead of being wrapped. A missing field or access failure still fails the test as an AssertionError carrying the cause, so behaviour matches the old wrapper. The other pullDown call sites can stay as they are and their methods' throws clauses are unaffected. No new test is needed. The existing refresh-with-backend-down test already covers this path.